The test suite builds its fake brands with terse ids like "brand-u1", "brand-s4" and "brand-f5". They say nothing about which test owns them, so shared or leftover state is hard to trace. Each test's brand id should name the test's purpose.

In DialogsTest the brand id "brand-u1" appears in two places. One is where the SdkRig is built in clearHistoryClearsOnlyClosedConversationsAndOnlyOnOk. The other is the show helper, which passes it to ClearHistoryConfirmationDialog.getInstance. The two have to match, or the dialog would act on a different brand from the one the rig connected. So I rename both together to "brand-dialogs". I keep the literal instead of reading rig.brand inside the static helper, because show takes no rig. The same change is made in the other test classes, each getting a name tied to what it covers.

The main thing to watch is that a brand string is sometimes repeated in assertions or in a second rig. FormsManagerTest checks siteid and otkJson in a URL. QuickRepliesMessageHolderTest restarts with the same brand. Every one of those uses has to move too. The new ids should also stay distinct across tests, so persisted state from one test cannot leak into another.